Coroutine launches across the app go through project-local wrappers with unclear names, such as AsyncBuilder.launch with a trailing int flag, ListUtils.getViewModelScope and CoroutineDispatchers.background. This makes the threading and lifecycle of each call hard to read. Every launch site, starting with the chart view model's data load, should state its scope, dispatcher and start mode through the standard kotlinx.coroutines and AndroidX lifecycle APIs.

In ChartViewModel, data loading starts with AsyncBuilder.launch(ListUtils.getViewModelScope(this), CoroutineDispatchers.background, new LoadDataCoroutine(this, null), 2). The trailing 2 is probably a defaults bitmask meaning the start argument is omitted. That is opaque, and the dispatcher behind "background" can't be seen at the call site. I'll call BuildersKt.launch directly instead. The scope comes from ViewModelKt.getViewModelScope(this), so the job is still cancelled when the view model is cleared, as the comment promises. I'll pass Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I'm assuming "background" maps to Default for this CPU-bound chart work. That assumption still needs a check, because a switch to IO or the reverse would change the threading.

The same swap has to be made in the backup fragments and in the billing classes. In the billing classes the launches get a fresh Job-backed scope on IO or Main and pass EmptyCoroutineContext where the wrapper previously passed null. Each site needs its own dispatcher and exception handler kept. A test should confirm that chart data loads off the main thread and that the load is cancelled when the view model is cleared.